The preferences screen can be opened while the application is not yet ready to sync, for example when the process comes back straight into that screen. Application start-up is now split into two stages: building the library services, then the follow-up background tasks. The preferences screen only kicks off the old single start-up step, so it can end up with no library services at all. Opening preferences should always leave the app fully initialised, without rebuilding services that already exist. The screen's onResume and getScreenName should also be protected rather than public.

Today AbsDefaultPreferenceActivity keeps an AppInitializer in its initializer field, builds it in onCreate with the application and the activity, and calls start() on it when application.isSyncReady() is false. With start-up split, that object no longer covers everything. The follow-up work belongs to PostInitTasksManager, and building the library services stays with AppInitializer. If the activity only starts the post-init tasks, those tasks can run against a null application.libraryServices.

So I'm retyping the field to PostInitTasksManager. In the not-ready branch, if libraryServices is null, I run a fresh AppInitializer synchronously with run(), then call initializer.start(). Doing it inline in onCreate makes sure the services exist before the tasks start and before the rest of the screen uses them. The null check matters because the app can be not ready to sync while the services are already built, perhaps by another screen. In that case only the post-init tasks should run, and AppInitializer must not run a second time. When isSyncReady() is true, nothing runs, as before. That run() blocks the UI thread is a cost I'm accepting; it probably deserves a later look.

I'm also narrowing onResume to protected, which matches the framework method it overrides, and making getScreenName protected abstract. Subclasses that override getScreenName as public still compile. Any caller outside the class hierarchy and outside its package would break, so those call sites still need a look. Tests should cover three cases. With null libraryServices, the services get built and the tasks start. With services present but not ready, AppInitializer is skipped. When sync is ready, neither runs.